The permission check used by the sbadd command lives in a private helper named just "flag", which says nothing about what it checks. It should carry a name that tells a reader it decides whether the player may add a command to a script. Behaviour must stay exactly the same.

The sbadd branch in the command handler calls a private helper, flag(). That helper returns true when neither CommandRemove nor CommandView is set and the command player either has the "scriptblock.create" permission or is an op. Right beside it sits another check that ORs together CommandCreate, CommandwalkCreate, CommandRemove, CommandAdd and CommandView. With two boolean helpers next to each other, the name "flag" gives no hint of its purpose. It also reads like one more of the mode booleans, which makes the sbadd condition harder to follow.

I'm going with a plain rename to canAdd(), because the only thing it gates is the add path. The body stays as it is, since restructuring the logic would risk a behaviour change. The method is private, so the one call site to update is probably the sbadd condition, though I'll search the file for any other flag() reference. Existing sbadd tests should pass unchanged, which shows the permission result is the same.